The overseas account-cancellation screen has three lifecycle and WebView problems. WebView content debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. A form resubmission answers both "don't resend" and "resend". A pending countdown can still fire after the screen is destroyed. All three should behave correctly.

The WebView setup in `OverseasCancellationFrag` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so shipped builds allow content inspection too. I'll tie it to the debuggable flag in `context.getApplicationInfo().flags`, checked against `ApplicationInfo.FLAG_DEBUGGABLE`. A compile-time constant would also work, but the manifest flag is what the platform itself treats as "debug". It also needs no build-config wiring in this module. This needs the `ApplicationInfo` import.

In `onFormResubmission`, the override first calls super and then `resend.sendToTarget()`. The default implementation most likely sends `dontResend`, so the WebView gets two contradictory replies. Only the resend should go out, so the super call has to go.

In `onDestroy`, nothing clears `countdownHandler`. A queued `countdownEnd` message can therefore run against a destroyed fragment and touch views that no longer exist. I'll remove that message right after `super.onDestroy()` and before the early return for a null `webView`, so it is always cleared.

Tests should check three things. Debugging is enabled only when the app is debuggable. A form resubmission sends only the resend message. No countdown message is pending after destroy.